Two problems on the home screen. First, when the preinstall broadcast arrives, the collage reload runs on the main thread and freezes the UI while it loads. Second, when the screen is recreated from saved state, for example after rotation, the launching intent is handled a second time, which repeats its work. Reloading should not block the UI, and an intent should be acted on only once.

Right now the resourcesUpdateReceiver calls loadCollages() directly in onReceive. That callback runs on the main thread, and loadCollages is a blocking load. Its comment already says it assigns collagePanels and then posts the UI update, so nothing in it needs the main thread. The first load in onCreate already runs it on a worker thread. I'll do the same in the receiver and start a plain Thread that calls loadCollages(). It matches the existing pattern, so I don't need an executor or an AsyncTask. I'll update the doc comments to say it runs from worker threads. One thing still needs a look: a broadcast could come in while the onCreate load is still running, so two loads may overlap, and collagePanels could get assigned twice.

The second problem is in onCreate. It calls readIntent() unconditionally, before super.onCreate. On recreation the intent is the same one, so handleMultipleImages and the rest run again. I'll guard that call with savedInstanceState == null. A test should check two things: a recreated activity does not process its intent again, and delivering the broadcast does not block the main thread.